Right now `decodeStream` in `CMapParser2` turns every failure into a `MergerException` that carries only the original exception's string form, and it does this for every caller. Callers that could handle the real exception lose its type and cause. I want the original exception to reach general callers. Only the mapper classes whose decoding methods cannot declare checked exceptions should still get an unchecked wrapper.

The current `decodeStream(EncodedStream, ByteMapper)` declares no exception. It rethrows a `MergerException` through `wrap`, which just returns it, and catches every other `Exception` to build a new `MergerException(String.valueOf(e))`. That conversion exists only because `ElementList`, `FontDecoder`, `FontTextDecoder` and `IndexedElement` call it from methods that declare nothing. Forcing it on everyone throws away the exception type and the stack cause. I plan to make the general method declare `throws Exception` and keep only its `MergerException` branch. I'll add overloads typed on those four classes that delegate to a private `decodeUnchecked`, which holds the old conversion and passes `MergerException` through unchanged.

Overload resolution does the routing. A caller whose static type is one of the four gets the unchecked version. Any other `ByteMapper` caller gets the checked one and now has to handle `Exception`, so those call sites need a look. Inside `decodeUnchecked` the mapper is typed `ByteMapper`, so its call resolves to the general method and does not recurse. This relies on `MergerException` being unchecked, which the old comment suggests. The general method still calls `wrap`, so I need to confirm a `wrap` remains available once this one goes. Tests should pin down three things. A checked failure reaches a plain `ByteMapper` caller with its original type. The four mapper types still see a `MergerException` whose message is `String.valueOf` of the cause. An existing `MergerException` passes through as the same instance.